PlaceholderButtonBindingImpl reads and writes its view model through a field named viewModel. The related binding classes are moving to the m-prefixed field convention that mDirtyFlags already follows. This class should match them so it keeps compiling against the shared binding base and stays consistent.

Today setViewModel stores the incoming CardViewViewModel in this.viewModel and then sets bit 16 in mDirtyFlags. executeBindings copies this.viewModel into a local before checking the dirty mask 63. onClick does the same and does nothing when the view model is null. Four of the other bindings that change alongside this one (DraneVelBindingImpl, DeckViewSideBinding, DeckViewBindingImpl, EvleRelBindingImpl) switch their view model fields to mViewModel, mListViewModel and mToggleModel. Probably the field is declared on the base, ButtonBarBindingBase. If so, once it is renamed there, this class has to follow or it will not build.

The fix is only a rename of the three references, with no change in logic. The local variables keep their name viewModel. The null guards, the dirty bit and the mask stay exactly as they are. I still need to check where the field is declared and whether anything else in this class, or any subclass, touches it. The test is simple: after setViewModel, executeBindings and onClick should see the same view model, and a null view model should still leave clicks doing nothing.